The contact-result screen can fail if it is opened without an area code extra, since the area code ends up null. A loading dialog started on create can also outlive the screen if it closes before a result or message arrives. It should tolerate the missing extra and leave no dialog behind.

In onCreate, SupervionContactResultActivity assigns areaCode straight from intent.getStringExtra("areaCode"). That call can return null. The comment says the companion startActivity always supplies the key, but any other launch path can leave areaCode null, which probably breaks wherever it is later used. Defaulting to an empty string keeps the field non-null. I'll rely on the existing request logic to handle an empty code, though that still needs a look.

showLoadDialog runs in onCreate, and mProgress is only dismissed inside the telData and telMsg observers. If the user leaves before either one fires, the dialog stays attached to a destroyed activity and can leak its window. Dismissing mProgress in onDestroy covers that case. This fits the other screens being changed to release what they hold when they are destroyed. A test should launch the screen without the extra, destroy it before any answer arrives, and check that it does not crash and no dialog stays showing.